ArmyEntry's accessor for an army's unit categories (Leader, Core, Support and so on) is named getArmyNames, and the class also has an unrelated armyName. That misleads anyone reading callers. Rename the category list and its accessors everywhere so the name says what they hold, with no change in behaviour.

ArmyEntry keeps a list field called armyNames, exposed through getArmyNames and setArmyNames. Next to it sits armyName, which really is the army's name. Every caller uses the list as the set of categories. UnitListLayout.init falls back to its first entry when no category is saved. DeckLayout builds CategoryView groups from it, ChooseCategoryActivity lays out buttons from it, and BuilderActivity passes it to addCategories. The doc comment on init even names getArmyNames, which reads as if it returns armies. I'm renaming the field and accessors to categories, getCategories and setCategories, because a comment alone wouldn't fix the names at each call site.

This is a pure rename. The list instance, its order and its null entries stay as they are. So does the .get(0) fallback, which still throws on an empty list, and that is what the init comment warns. Every caller has to move together: UnitSummary, BuilderActivity, ChooseCategoryActivity, DeckLayout, BuilderTest and this layout. Any code still using the old names, including other places not yet checked, would fail to compile. The existing BuilderTest check, which inserts a null category and expects the remaining buttons, should still pass unchanged.